The people tests carry their own helper for acting as backend users: signing in, seeding users, making authenticated API calls and posting, plus a grab-bag of screen helpers for menus, text, confirmation dialogs and the shown fragment. Other test packages need the same abilities, so they either duplicate them or cannot get at them. The backend-user and general screen helpers should be shared across the test suite, leaving the people tests' own support with only people-specific lookups, and the grid, follow and profile tests should keep working unchanged in behaviour.

Today `Others` in the people package holds two unrelated things. First, a user identity: id, name and token parsed from a login JSON, the `me` and `seed` factories, `api` for form-encoded requests carrying `auth_token`, and `post(caption, isPrivate)`, which hard-codes `post_type=0` and an Acme item image and returns the new post's id. Second, screen helpers such as `menu`, `text`, `confirm` and `shown`. Because the class is package-private to people, nothing outside that package can reuse any of it.

I am moving the user part into a nested `Jobs.User` and the generic screen helpers into `Jobs`, so every test can reach them. `Others` keeps only what is people-specific, such as `profileLoaded`, `openProfile` and `image`. I am not keeping `post(caption, isPrivate)` as it is, because its caption/privacy pair is too narrow for other suites. Instead the shared `post` takes extra form fields as a string and returns the created post's JSON. Callers then pass `&post[caption]=…&post[is_private]=true` and read `getInt("id")` where they need the id, as the grid test does for `newest`. The note about keeping posts private so no other test's feed shows them moves to the call site in the profile test. I should check that the shared `post` still supplies the defaults the old one sent, so the leading `&` joins cleanly.

In this grid test the swap is mechanical: `User me`, `Jobs.menu`, `Jobs.confirm`, `Jobs.text`, `Jobs.shown`. The paging counts, the delete check against `user_posts` and the open-post check stay the same. FollowTest, ProfileTest and any other people tests need the same renames. The existing assertions already cover the move, and they should pass as they stand.